The share popup's normal-share function reference reports its name as gen_handleNormalShare_fn, but its signature string still carries a setup$lambda$16$ prefix. The two should agree, like the other generated function references, so it identifies and compares consistently.

HandleNormalShareFunction extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, and name gen_handleNormalShare_fn. Its signature string, however, begins with setup$lambda$16$gen_handleNormalShare_fn, so the reference's metadata disagrees with itself. Kotlin probably uses owner, name and signature for function-reference equality and for what reflection reports, so this mismatch is a real inconsistency. The live-share, follow, like, reply-like, comment-like and coupon references all need the same fix.

I only drop the prefix from the signature. The parameter descriptors stay the same: UTSJSONObject, three KFunction, Number, returning V. Arity and name also stay the same. In the other references except live-share, the call target moves to the plain gen_ name. Here, invoke keeps calling GenComponentsShare.setupLambda16GenHandleNormalShareFn, so its behavior does not change. A test should pin the signature to exactly "gen_handleNormalShare_fn(...)V" with the unchanged descriptors, and check that invoke still forwards shareAction, handleWechatShare, hidePopup, handleQQShare and the Number argument in that order.